The bottom-sheet adapters don't agree on what their shared hooks are called. Depending on the adapter, the sheet count refresh is updateCount or updateItemCount, and appending an item is addResultObject or appendItem. The null-safe list iteration helper also goes by several names. The pop-sign adapter still uses its own set of names, so it falls out of step with the common base adapter and the sheet layout. Callers cannot rely on one method name to add an item or refresh the count. I want the pop-sign adapter to use the same names as the rest of the family, with its behaviour unchanged.

The pop-sign adapter keeps customerGroups, a list of PopSignScanInfo, keyed by customer mobile. Its getItems flattens every group's scanResults in group order, and that flattened size is what it reports to the sheet layout after an add, a full replace, or a removal. It iterates its lists through NullSafeOps.safeListImmutable. It pushes the count with getSheetLayout().updateCount. Callers reach it through an overridden addResultObject(Object), which casts to ScanResultItemEntity and calls addResult. The sibling adapters are converging on one vocabulary. They are to iterate with safeListIterator, push the count with onSheetOffset, and take item appends through onItemAdded(Object). The base class is to declare onItemAdded and addItemAt, and getItems is to replace getRawList. This adapter is the one left behind. Its @Override on addResultObject probably no longer matches anything in the base, and its count calls target a name the layout is moving away from.

I'll rename the calls in place rather than add forwarding aliases. Keeping addResultObject as a second entry point would leave two names for one hook, and the point of the work is that there is only one. The name onSheetOffset reads oddly for something that receives an item count, and why it is called that is unclear to me. Still, it is what every other adapter is to call with the list size, so I'll match it. The internals stay as they are: addResult, addToGroup, the group matching, and the order of notifyDataSetChanged relative to the count update in each path.

With getRawList folded into getItems, the base checkFull now reads this adapter's flattened getItems. The limit therefore applies to the total number of scan results across groups, not to the number of groups. That matches the comment saying the flattened size is what the sheet shows, but it is probably a change from before and worth confirming. Null inputs still need to behave. A null results list passed to the replace path should still clear the groups and report zero, which depends on safeListIterator returning an empty iterator for null, as safeListImmutable presumably did. The cast in onItemAdded still throws ClassCastException for the wrong type, as its comment says.

Anywhere else that still calls addResultObject, updateCount or safeListImmutable on these classes needs a search. A test should do three things. First, add items for two customers through a base-typed reference using onItemAdded, and assert that onSheetOffset receives the flattened total. Second, replace the items with null and assert a count of zero. Third, remove a valid position and an invalid one, and assert that the count updates only for the valid one.